The Robolectric app launcher lets me open the app for a look and save a screenshot, but only ever against whatever weather source the app is configured for. There is no way to see how the screens render real ECCC weather data without reaching the network, and even when data does load, the screenshot is taken before it arrives, so weather views come out empty. I want to point the launcher at a local JSON file, have the app show that data, and capture the screen once it is populated.

Right now the launcher builds a MainActivity intent from -Dextras, optionally navigates to a destination named by -Dscreen, idles the main looper once, prints the view texts and writes a PNG. Nothing controls where ECCC data comes from, and the single ShadowLooper.idleMainLooper() call only drains work already posted to the main thread. The weather fetch probably runs on a background thread and posts its result back later, so a single idle finishes before that result lands.

My plan is to take a new -Deccc system property naming a file, read its text, and hand it to a WeatherServer running on this machine. I then write that server's baseUrl into SettingsStore preferences under ProviderBase.KEY_ECCC_URL using commit(), so the value is saved before the activity is built and reads it. Changing the stored URL means the provider code itself stays as it is. It also exercises the same path a user-set URL would. The property is optional: when it is absent, nothing changes. A missing or unreadable file should just fail the launch, which is fine for a tool a person runs by hand.

For timing I replace the single idle with a loop of 100 rounds of idleMainLooper followed by a 20 ms sleep. That gives the background load real wall-clock time and keeps draining whatever it posts back. It is a fixed wait and not a completion signal, but it is simple, and the launcher is not a test whose speed matters much. I also extend the class doc comment to describe -Deccc.